The loading tick keeps its overlay handle on Overlay2, but Overlay2 now only describes what the machine offers (heap, processor count, ARM, Windows) so the saved settings can judge their defaults and limits. Loading state and machine facts should not share a class, and the loader still needs a home for its overlay handle. The loading tick should keep the handle with the rest of its loading state and behave exactly as before: start the worker when there is no handle, feed it progress, hand over finished tables in order, and drop it at the frame stage.

Right now the tick in WidgetGroup reads its handle from Overlay2.screen. When it is null it calls EntryComparator.startWorkerThread. When the current stage is WidgetType.FRAME it clears the handle, calls CacheIndexData.changeGameState with 10 and resets StageLoader.running. While the handle exists it calls update with the last tick, TextBuffer.title, the status text, the percent and the current stage. Then it scans EntryComparator.tables from the slot after the cursor. A table that reports at least 100 percent is submitted only if it sits directly after the cursor, the game state is not 13, and isReady says the overlay can take it. Before that, finishLoading must succeed, and the cursor then advances in its stored form.

Overlay2 has become a small value class of final fields that SaveState builds and settings read through SaveState.getContext. Adding a static overlay field back onto it would put loading state into a machine description. The natural home is StageLoader, which already holds currentStage, statusText, percentDone, cursorIndex and running. So I am giving it an overlayThread field and pointing every read, null check and assignment at it. The calls become configure, isAvailable and switchState. I still need to check that the field's type offers those methods with the same argument lists the old calls used (the long tick, title, status, percent, stage and check int; the byte check; the table and int check). I also need to look for any other code in the project that still refers to Overlay2.screen.

Nothing in the control flow should move: the order of the null check, the stage branches, the update and the table scan all stay as they are. A test should pin that down. With no handle, the worker is started. Reaching FRAME clears the handle and switches the game state to 10. configure receives the same values update used to. A finished table is handed over only when it is directly after the cursor, the game state is not 13 and the overlay reports it is available. An exception from finishLoading still drops the tables and ends the tick before anything is handed over.